Several classes use leftover numbered or throwaway local names such as sizeMap1, dupIdsList1, ce1, e1, s1, cond1 and postsSet2. These make the code hard to read and review. The locals should get names that say what they hold, and behaviour must not change.

In getImageDetails, the map of width, height and resize values is held in a local called sizeMap1. No sizeMap exists alongside it, so the "1" carries no meaning. The method copies "w" and "h" as longs and "resize" as a String. On a JSONException it prints the stack trace and returns the map, which may be partly filled. I am renaming the local to sizeMap, and its puts and the return use the new name. The keys, the casts and the exception handling stay the same.

The same cleanup goes through the other classes. CategoryNewsAlgoRunner gets dupIdsList and ce, TwitterBaseDAO gets ctagsCond, ttagsIn and ctagsJS, TwitterDAO gets olderPosts, and BreakingNewsWorker gets entry and word. I rename only locals, not fields or public signatures, so callers are unaffected. Each new name has to be unused in its scope so nothing is shadowed. No new test is needed; the existing behaviour and a clean compile are what matter.